Moving the banner between the top and bottom of the screen leaves every earlier banner container attached to the layout. Each position switch piles up another empty container. Switching position should replace the old container, so exactly one banner container exists at a time, placed with the current gravity.

Today `Banner.setUp` destroys the current banner view and calls `setBannerLayout` to build a fresh container with the new gravity. The old `bannerContainer` is never detached from its parent. That is why the AdManager test has to look up `container(1)` after the first switch and `container(2)` after the second: the stale containers are still sitting at earlier indices. The fix is to remove `bannerContainer` from its parent `ViewGroup` before `setBannerLayout` adds the replacement. The doc comment should then say the container is replaced rather than added.

I could have reused the one container and only changed its layout gravity. Removing and rebuilding is the smaller step, though, because `setBannerLayout` already creates the container. This probably assumes the container always has a parent when `setUp` runs, which still needs a check. The test should assert that after each position switch the current container sits at index 0, has the matching top or bottom gravity, and holds a `BannerView`.